The picture picker's album list shows each album's name with a count of its pictures, but no test checks that count. A regression could go unnoticed: a wrong count, an album left out, or wording that reads badly for an album holding a single picture. I want the existing picker test extended so the album list is opened and its rows are checked. Each real album should show its name next to a count phrased as "N picture(s)", and an album with one picture should be included. The picker is how users bring in card photos, so this matters.

The test class already loads a fake MediaStore provider, Pictures, which returns two rows, both in the "Camera" bucket. It then opens the picker from AddNewCardMethodActivity and checks that tapping a picture starts ImagePreviewActivity. That covers the preview path, but nothing touches the album popup that opens from tv_album. With only one bucket of two pictures, the fixture cannot show a one-picture album or how two albums are split and counted. So I add a third row, id 3, in a "Download" bucket at "/sdcard/card3.jpg". That gives one album with two pictures and one with a single picture.

I extend the existing test rather than writing a new one, and rename it to say it also covers album counts. The setup is the hard part: the provider registration, the StatFs stats and the steps down to the picker. Redoing all of that in a second test would duplicate a lot of code for little gain. After the preview assertion, I click tv_album on the picker and idle the main looper. Then I get the latest popup window from the Robolectric application shadow and find lv_listview in its content view.

For each row I build the adapter view and read tv_name and tv_count. I start at index 1, because row 0 is probably an "all pictures" entry rather than a real bucket, so its count belongs to a different check. I join each name and count as "name: count" and compare the whole list at once: "[Camera: 2 picture(s), Download: 1 picture(s)]". One string comparison pins several things together: which albums appear, their order, each count, and the exact wording, including the singular case. If the first row is not the summary entry I expect, or the order differs, the test will tell me and I can adjust it.

This needs imports for ListView, TextView and RuntimeEnvironment. I should confirm that List and ArrayList are already imported in this file. No production code changes here. If the assertion fails, that points to the album adapter's wording or grouping, and I would look there next.